Signing in with a code can fail without the user learning about it. If syncing the user after receiving a token fails, sign-in continues with an empty session as though it succeeded. If the backend returns a service error without poll_seconds, polling stops and the screen just sits there. Both failures should end sign-in visibly with an error shown.

In SignInCodeViewModel, the chain that follows a successful token response calls syncUser.syncUser with the access token and user id. It then uses onErrorReturn to swap any failure for UserSession.create(), so governorService.run() and the rest of the flow go ahead with a blank session. I'll drop that fallback so the sync error reaches the existing error handling in the subscription instead of being hidden. Whatever consumes the session further down probably was never meant to get an empty one, but that still needs a check.

In the service-error branch, when poll_seconds is missing the code only logs through LOG.errorWithThrowable. I'll also call view?.showErrorCode(0). Code 0 is a generic value, because this case has no more specific code to show. Tests should check that a failing syncUser produces an error instead of a completed sign-in, and that a service error without poll_seconds calls showErrorCode(0) and does not poll again.